In BoostActivity, the dynamic-link handler names its parameter `it`. In Kotlin that name usually means a lambda's implicit parameter, so readers can take it for one. I want a descriptive parameter name, with behaviour, logging and routing unchanged, so the handler is easier to read and maintain.

Right now `handleDynamicLinkResult` takes a `DeeplinkResult` parameter called `it`. It reads the "destination" string from `getRaw()`, pulls the "deeplink" query parameter from that URI, and logs both plus `toJson()`. If the deeplink is non-empty it calls `handleJumpLink`; otherwise it checks whether the destination is blank. Naming an ordinary function parameter `it` is confusing in Kotlin. It looks like a lambda receiver, and it could shadow or be confused with `it` in any lambda added inside this function later.

I'm renaming it to `result` and updating the two places that use it: the `getRaw()` call and the `toJson()` in the log message. Call sites pass the argument by position, so they need no change. Nothing else should change: the log text, the `!!` on `destination`, and the branch order all stay as they are. No new test is needed beyond checking that it still compiles and that the dynamic-link routing behaves as before.